When I switch to a page whose data hasn't loaded yet, the activity keeps referring to the previous page, so a returning result can land on the wrong page. Separately, one branch falls through into the "leaving" logic, which resets the saved list position and class to "0". The result should go only to the current page, and that saved state should be kept.

When the pager changes, infoPager is set to newPager.getCurrentPage() only if isPageDataLoaded() is true. Otherwise it keeps the value from the previous pager. onActivityResult checks infoPager for null, but a stale reference is not null, so the result is probably applied to a page the user has left. I could skip the page-loaded check and always assign, but the page is probably not usable until its data is in. Clearing infoPager to null in the else branch lets the existing null check do its job. I'll update the comment to match.

In the later block, the nested checks return early in some cases. When none of them hit, control falls through to the code that resets the saved list position and class to "0", which is meant only for actually leaving. A plain return after the nested block stops that. Tests should cover two things: a result arriving before the page has loaded is ignored, and this path no longer resets the saved position.